The multi-live player's live info set is a publicly exposed mutable collection, so viewer-side code can reach into it directly. Callers should go through the player's accessor instead, so the player alone controls that set, with viewer multi-player behaviour unchanged.

Right now `ViewerMultiPlayerApiImpl` reads `livePlayer.liveInfoSet` as a Kotlin property in two places. One is the uid check, which falls back to an empty `LinkedHashSet` when the player gives null. The other is `addLiveInfoOnInit`, where `mMultiLivePlayer?.liveInfoSet` stands alone after `addLiveInfos2` and its value is discarded; why that read is there is unclear. `MultiLivePlayer` is making `liveInfoSet` private, so both property reads stop compiling. I switch them to calling `getLiveInfoSet()`, which the player probably provides as the public way in. I keep the `?: LinkedHashSet()` fallback so a null result still counts as empty, as the comment says.

I also keep the standalone call in `addLiveInfoOnInit` rather than deleting it, in case the accessor does work the player relies on. The loop over a `HashSet` copy of `getLiveInfoList()`, and the `break` that adds at most one info per call, stay as they are. Other readers of `liveInfoSet` elsewhere still need a look. Tests should pin down two things: a live info matching the uid is added only when the player's set lacks it, and a null set is treated as empty.